On the older place detail screen, the review tab shows reviews but doesn't act on them. Tapping the empty "write a review" prompt, giving a star, tapping my own review, a review photo or the "see all reviews" footer should each lead somewhere. A logged-out user should be sent to log in first. Afterwards the tab should show their own review and the place's score from it. A new review should join the short list and an edited one should replace the old text. The fragment also still uses the adapter's old field names.

The fragment already handles the editor's result. It calls adapter.updateUserComment. When appendComment is set and fewer than 3 comments are listed, it builds a Comment from the logged-in user and the returned content and adds it to the list. Then it rebuilds adapter.items as a head entry, each comment, and a trailing placeholder Object. It does this through adapter.commentList and adapter.headerItem. The adapter is probably being reshaped to expose comments and userComment instead, so that block has to follow those names. I'll keep its logic exactly as it is: the cap of 3, the order of head, comments, placeholder, and the placeholder only when the list is non-empty.

What is missing is the way into that flow. The fragment holds request codes, resultComment and resultLogin, but nothing in the tab starts the editor or the login. I want one entry point, openCommentEditor, taking a rating and an optional existing Comment. If the user manager reports no login, it starts LoginFragmentActivity for resultLogin and stops. Otherwise it sets appendComment to whether the comment is null. That flag is what makes the existing result code append a new review rather than replace an edited one. It then calls the matching PoiDetailEditCommentActivity.startActivityForResult overload with the poi's pid and name, passing either the star count or the comment.

The adapter raises several kinds of events. A rating change in the head's empty stars goes through a HostListener. View clicks go through OnViewClickListener and photo taps through OnItemViewClickTListener<List<String>>. I'll write each as a small static nested class holding the fragment, not as anonymous inner classes. That matches the sibling deal tab, which gets DealDataCallback and DealClickListener in the same style, and it keeps each handler nameable.

The click listener dispatches on view id. btnLoadMore opens CommentListActivity with the poi's pid and its comments, and rlUserComment edits adapter.userComment. Anything else is treated as the empty prompt and opens a new review with no star. That fallback is broad, so the adapter should report only those three views through this listener. For the rating listener, the edge case is a bar reset to 0: only a positive rating opens the editor, truncated to an int. The photo listener hands the list and tapped position to QyerListPhotoViewActivity.

After a login, the user's own review needs to be fetched again. CommentLoadCallback, a QyerJsonListener<Comment>, sets it as the poi detail's score and passes it to updateUserComment. Its onTaskFailed does nothing, so a failed fetch leaves the head as it was. The adapter has to provide comments, userComment and the HostListener interface. The fragment's setup has to register these listeners, and its login-result handling has to issue the request with this callback. Those parts still need a look.

A Robolectric test should host the tab in PoiDetailActivity on a place loaded from an add list and wait for an existing review to appear. It then taps llEmpty while logged out and checks that the next started activity is LoginFragmentActivity. After logging the demo user in and returning RESULT_OK, it waits for rlUserComment to show the user's own review text. Tapping that review should open PoiDetailEditCommentActivity. Changing etComment, submitting, and returning the result should leave the tab showing the edited text.